Calendar items built from server models get the wrong from and to dates. The times are scaled down during conversion (by a million on one path, by a thousand on another), so events show at wrong dates. Stored dates should keep the incoming timestamp values unchanged so events display at the right time.

There are two conversion paths in Utils. On the first, setFromDate is called with dates.getFrom() and the stored value is then divided by 1000000. setToDate works the same way with dates.getTo(). On the second, item.from and item.to are divided by 1000, but only when they are nonzero. The two paths use different factors. At least one of them, and probably both, no longer matches the units the rest of the code expects. I'll keep the raw values on both paths. That gives calendar items one unit, whatever their source. The alternative is to keep dividing and convert again wherever the dates are read, which spreads the unit question across more code.

The null checks on getFrom and getTo stay, and so do the nonzero checks on item.from and item.to. Code that reads getFromDate and getToDate, or that multiplies them back up, probably assumed the scaled values. It needs a look and likely changes along with this. A test should convert one item through each path with known timestamps and assert that the from and to dates come out equal to the inputs. It should also check that null or zero dates leave the fields unset.